Two tests in AccountTest each repeat the same login sequence: open LoginActivity, type an email and password, and press the login button. They differ only in the password. The copies should be collapsed so each test states only what it checks. The tests must keep asserting exactly what they assert today, and future login tests should not need the sequence copied again.

Both logsInWithARegisteredAccountAndOutAgain and aWrongPasswordShowsTheInvalidTextAndTheLoginButtonAfterTheRetry start the same way. They set up LoginActivity with Robolectric, fill login_inputEmail and login_inputPassword through the type helper, and press login_btnLogin through click. Only the password differs, "secret" in one and "wrong" in the other. The class already has small static helpers such as registered(), type and click. So the natural fit is one more private static helper that takes the email and password, performs the whole sequence, and returns the activity. Callers still need that instance to check nextStarted, the invalid-text visibility and the button visibility.

I pass the password as a parameter rather than hardcoding "secret". The wrong-password test depends on sending something else, and a fixed value would force a second helper. The email stays a parameter as well, because registered() supplies it.

Nothing the tests check changes. The success path still expects MainActivity to start next and auth.authenticated() to hold. The failure path still expects login_txtInvalid VISIBLE and the button INVISIBLE, then idles the main looper for five seconds before the retry assertions. The helper only performs the steps. It must not assert anything itself, or the wrong-password test would fail inside it.